The dismiss-notification worker does not build against the public WorkManager API: it relies on types and methods with unclear one-letter names. It should read the notification id from its input data, delete that notification, and report a normal successful result, so that swiping a notification away keeps working.

Today DismissWorkRequest.doWork returns a type named o and builds the result as new n(). It reads the id with getInputData().c("NOTIFICATION_ID"). None of these names mean anything, and none match what Worker, Data or Result expose publicly. I want the documented names instead: doWork returns Result, the id comes from getString("NOTIFICATION_ID"), and the method returns Result.success(). The comment says every run returns the same result whatever the deletion did, and I keep that single unconditional return rather than inventing failure or retry paths. The key must stay exactly "NOTIFICATION_ID", because that is what DismissBroadcastReceiver.getRequest writes.

The receiver has the same problem. It needs to build the request with OneTimeWorkRequest.Builder and setInputData, and submit it with enqueue instead of the unclear c, r and z names. The receiver stores a null id as is, and getString returns null for a missing or null value. How deleteNotificationNewsId handles null still needs a look. A test should enqueue the request with an id and check that the worker passes that same id to DismissNotificationManager and returns success. A second test should cover a null id.